The wearable listener services use local variable names that misdescribe their contents. In the delete service the dismissed item's URI is called `parcelableExtra`, and in the update service a DataMap is called `dataItem`. Renaming these makes the code clearer to read and maintain, with no change in behaviour.

When a DISMISS intent arrives, the delete service pulls the "uri" extra into a local named `parcelableExtra`. It registers connection callbacks, and once connected it passes that value to `Wearable.DataApi.deleteDataItems`. The name describes how the value was obtained rather than what it is, a data item URI. I'll rename it to `uri`. Its only other use is the `deleteDataItems` call, which has to change with it. The extra key "uri", the disconnect-after-result flow and the callback are untouched.

The update subclass has the matching problem. `DataMapItem.fromDataItem(...).getDataMap()` is stored as `dataItem`, although it is a DataMap and `dataEvent.getDataItem()` sits right beside it. I'll rename it to `dataMap` and update the three `getString` reads for "title", "message" and "barcode". This is a pure rename, so there is no new behaviour to test. The existing build and any dismiss and update tests should simply still pass.